The shop basket screen reads and writes its back-navigation state through NavigationState, which tracks the stored PDP flow activity, the selected tab and a stale-cache flag. That state now lives in OneTrustIabHelper. Until the basket uses the same holder, back-press and "continue shopping" can read or set values that the rest of the app no longer looks at. The basket should use the same navigation state as everything else.

Today, onBackPressed in ShopBasketActivity calls NavigationState.getPdpFlowActivity(). If it returns a non-empty class name, the method sets the selected tab to 2 and starts that activity with flag 131072. It then finishes and sets NavigationState.cacheStale to true. Otherwise it falls back to super.onBackPressed(). The login-text handler also sets tab 2 before BaseConfig.openShopOrHolding when the text matches "continue shopping", ignoring case. The shared state these calls touch is now held by OneTrustIabHelper, which offers readCachedValue(), selectIndex() and a cacheStale property. While the basket keeps talking to NavigationState, it probably sees an empty PDP activity and sets a tab nobody reads. The name OneTrustIabHelper is unclear for navigation state, but it is where the values live now.

I'm only swapping the call targets and adding the import. The control flow, the tab index 2, the intent flags and the order of setting cacheStale after finish() stay the same. I still need to check two things. First, whether readCachedValue() returns the same nullable string, so that TextUtils.isEmpty and ComponentName still behave. Second, whether other NavigationState uses in this file should move too. A test should cover three cases. With a cached activity, back starts it, tab 2 is selected and cacheStale becomes true. With an empty value, default back handling runs. And "continue shopping" selects tab 2 through the new holder.